The binding classes look up view ids and the data-binding tag key through an unusual nested class, `R.ResourceIds`, instead of the standard `R.id` that Android generates for id resources. This does not match how the rest of an Android codebase refers to ids. It also ties these files to a nonstandard resource class that the build may not produce. The steps summary binding and its sibling bindings should refer to ids the conventional way, with the same views mapped to the same slots. Then the bindings compile against the normal generated resources and read like ordinary Android code.

In this steps summary binding, the static block fills `viewIndexes` with ids taken from `ResourceIds`. The file imports that class directly as `pl.gov.bellano.mojeikp.R.ResourceIds`. The ids cover the chart header, the chart, the summary header and list, and the comparison section's headers, values, separators, icon and message. They map to slots 2 through 16. The constructor also tags the root view with `ResourceIds.dataBinding`. Slots 0 and 1 are not in the map because those views carry binding tags. The NestedScrollView at slot 0 and `stepCountView` have their tags cleared.

The need is about naming. Android's generated resource class puts view ids under `R.id`, and data binding conventionally uses `R.id.dataBinding` as the tag key. Referring to them through `R.ResourceIds` is an odd form, and it is unclear why it was used. Other bindings do the same thing in both ways: some import `R.ResourceIds`, and others write `R.ResourceIds.x` inline. That includes `IconMessageBinding`, `ProcedureListBinding`, `ProxyMissingBinding`, `RemindersBinding`, `EntryScreenBinding`, `ExerciseBinding` and `CountBadgeBinding`. I want every one of them moved to `R.id`, so the code builds against the normal resource class and reads the way an Android developer expects.

The simplest faithful fix is to swap the qualifier and nothing else. Here that means dropping the `ResourceIds` import, keeping `import pl.gov.bellano.mojeikp.R`, and writing `R.id.<name>`. I could alias `id` or add a static import of the id class to keep the lines short. I am not doing that, because a fully qualified `R.id` is the form people grep for and recognise. Every id name and every slot number stays exactly as it is. The dirty-flag setup, the `setTag(null)` calls and the trailing `o()` call stay untouched, so behaviour should not change as long as each `R.id` constant resolves to the same resource the old name did.

The edge cases are about completeness and name clashes. Each id name used here must actually exist under `R.id` in the generated resources. That includes the mixed-case ones such as `ikonaUwaga` and `marginesStart`, and the navigation ids such as `kierunek_ustaw_pin` that `EntryScreenBinding` passes to `CommonUtils.subscribeWith` and `NavAction`. Files that import `R.ResourceIds` need the import removed, or it will break once that class no longer exists. Files with inline `R.ResourceIds.` references only need the qualifier replaced. I still need to search the whole project for any remaining `ResourceIds` uses beyond the bindings I touch, and for whatever declares that class, to decide whether it can go.

A test should inflate the steps summary layout and build the binding. It should then check that `getTag(R.id.dataBinding)` on the root returns the binding, and that the views from slots 2 through 16 resolve to non-null views of the expected types. The CombinedChart at the chart slot is one example. A compile of the whole module already catches any misspelled reference. A similar inflation check on one or two of the sibling bindings would confirm the tag key is consistent everywhere.